The app-update helper no longer builds against the rest of the app. Shared classes have been reorganised across the project: the app context, the delay timer and its callback, the program list page, and the animation helper's dialog method all have new names or packages, and other pages already use them. The helper still points at the old ones. It should build again and behave as before. Checking, forced-update and normal-update prompts should appear with the same text and types, and the program list page should still never block the update prompt.

The helper does three jobs. It decides whether the current page blocks the update prompt. It shows the forced-update or install prompt with the new version name and description. It shows a "正在检测..." prompt while a check is running. All of this goes through AppContext, DelayTimer/DelayCallback, a page-type check against a concrete list page class, and AnimationHelper.getInstance().showDialog. The project has moved to a new layout. Other callers now import AppContext from com.quadarix.app and DelayCallback/DelayTimer from com.quadarix.common. The list page under com.quadarix.page is ProgramListPage, which the new enter listener already uses. AnimationHelper's prompt method is show(title, message, callback, type), and that listener calls it the same way. The helper's old references no longer line up with any of this.

The fix is to retarget the references, not to add shims. I could leave aliases at the old package paths or a showDialog wrapper on AnimationHelper. That would keep two names alive for the same thing, and the other files are clearly dropping the old names rather than keeping both. So I update the three imports and swap VideoListPage for com.quadarix.page.ProgramListPage. I rename the five showDialog calls to show and keep their arguments exactly as they are: the same title strings, the same description, upgradeCallback with type 7, installCallback with type 20, and startCallback with type 6.

The pageType == 2 branch needs the most care. If the instanceof check kept naming a class that no longer matches the list page, the program list would drop into the ShortVideoPage branch or the fallback. isInMovieSubject could then come from the wrong place, and the prompt could be wrongly held back. With ProgramListPage it stays false, as intended. The pageType == 22 cast to CarouselPage and the ShortVideoPage handling stay as they are. The imports for CarouselPage, ChannelCarouselPage and SubjectPageListener also stay. Whether those classes survived the reorganisation under the same names still needs a look. The com.belravex update API imports are untouched.

Other files in the reorganisation are being updated along the same lines. After this I should search the project for any leftover showDialog callers or old package imports. A test should cover three things. With pageType 2 and a ProgramListPage as the current page, the prompt is not blocked. A forced update shows the "升级到新版本…？" prompt with type 7. A normal update shows "检测到新版本…" with type 20. A type-1 check shows the checking prompt with type 6 and schedules a recheck.